The database and UI helpers in b0_2 and f_2 have one-letter names (e, t, x, v, f, r, z, q), so calls like b0_2.e(app,"build") or f_2.r(app,holidata) in Myapp's first-run setup say nothing about what they do. Readers must open the helpers to see that one counts rows and another inserts a region and assigns its id. I want these helpers to carry descriptive names that state their purpose, with every caller, including the tests, using them. Behaviour must stay exactly the same: the same rows seeded on first launch, and nothing added on later launches.

Right now Myapp's startup decides what to seed by calling b0_2.e for the "build" and "region" tables. When region is empty it inserts the custom region through b0_2.t. When region_version is below 1 it builds each shipped region, from the USA through Hong Kong. For each one it calls b0_2.t before creating any HolidayData from it, and at the end it hands the whole list to f_2.r. The comments already explain the ordering, but the method names do not, so the logic is hard to follow without jumping into the helpers.

The meaning behind each name is clear from the helper bodies and their one-line comments. e returns the number of rows in a table. t inserts a RegionData and writes the new row id back onto the object. x returns all regions in a given order clause. v parses a float and returns 0 on failure. f shows a message dialog with an OK button. f_2.r writes a list of holidays, f_2.z queries holidays with a where and order clause, and f_2.q gives the screen size in inches, which activities compare against 7.0. I am renaming them to countRows, insertRegion, queryRegions, toFloat, showMessage, insertHolidays, queryHolidays and screenInches. The names are unclear today, but the intent is not.

I considered keeping the old names as thin delegating wrappers so nothing breaks at once. I decided against it. Every caller lives in this project, so a straight rename is complete, and two names for one operation would keep the confusion alive. I am keeping the class names b0_2 and f_2, their package, and b0_2.h as they are for now. That keeps this step to method names, and the test still calls b0_2.h directly.

The main thing to preserve is the ordering in Myapp. insertRegion has to run before any HolidayData is built from that RegionData, because it is what sets r.id. A rename does not touch that, but I will leave the comment on this point intact and update its wording to the new name. The same applies in Activity_holiday_list's import, where one RegionData is inserted and then shared by every imported holiday. loadRegions still depends on queryRegions returning at least one row, since it calls get(0). The region_version write still has to come after insertHolidays so that a failure reruns the block. None of these arguments or return values change.

The other call sites have to move in step. Activity_holiday_list uses queryHolidays, queryRegions, insertRegion, insertHolidays, showMessage and screenInches. Activity_paper_size uses screenInches and toFloat. DataStartTest uses countRows, queryRegions, queryHolidays and toFloat. There are probably more activities calling q or f, so I will search the whole project for each old name and let the compiler flag anything I miss.

The existing tests are the right guard, since behaviour must not change. After startup, holiday, event, build and region counts should be 197, 0, 1 and 10. Calling onCreate again must leave those counts unchanged. The first region by id is the custom one, and region_version is 1. The holiday read-back for the USA in 2025 returns 11 rows with Christmas Day last by date. toFloat maps "8.5" to 8.5 and "abc" to 0. With the tests pointed at the new names, passing them shows the rename changed nothing.